The all-tags list cards no longer match their item layout. The binding now exposes the title text view and the nested tag list under different IDs. As a result the adapter fails to build, and tag sections cannot show their title or their tags. The cards should populate correctly against the current layout again.

In handleCard, the view holder stores the ResponseListAllTagsData and writes getTitle_tag() into the card's title view. It then creates a fresh WrapContentLinearLayoutManager and an AllTagsAdapter from getItems(), and attaches both to the nested recycler. It reaches those views through binding fields named tvTitle and rvTags. The item layout now uses other IDs, so the generated binding exposes titleText and recyclerView instead, and the old references do not resolve. A similar rename is happening in another view holder, where image becomes ivGalleryImage, so this looks like a layout ID cleanup across several files.

The least risky fix is to point the three binding accesses at the new fields and leave the rest of handleCard alone. That keeps the manager and adapter setup and the catch-all exception handling as they are. Renaming the IDs back would likely break other users of the layout, so I won't do that. I still need to check that nothing else references the old binding names. A test should inflate a card and confirm that the title text and the tag count match the data.